In the collections (vosooli) report filter sheet, the chosen year does not survive reopening. A user picks last year, applies the filter and gets last year's figures. When they reopen the sheet, the year spinner often shows the current year again. Reopening should show the year that is actually in effect, so re-applying doesn't silently change the report.

Right now fillYearSpinner reads its starting position from the int preference "LastYearSelected", which defaults to 0 (the current year). The comment says that in this file only the clear button writes that key. The bills screen's year spinner probably writes it too. So the position the sheet shows either never reflects what the user picked here, or gets overwritten by another screen. Meanwhile the year listener saves each choice as the boolean "VLastYear". That key is the one this report's state actually depends on, so the spinner should read it: true gives position 1 and false or missing gives position 0. Sharing "LastYearSelected" with the other screen would keep the two coupled, so I leave that key alone.

The clear button's write to "LastYearSelected" then no longer affects this spinner. I still need to check how clear handles "VLastYear", so that clearing the filter also resets the shown year. The test should pick last year, apply, set "LastYearSelected" to 0 as the bills screen would, reopen, expect position 1, and confirm that re-applying gives the same total.